The 3D projection helper and several neighbouring geometry classes declare their points, paths and shapes with short, unclear type names such as p, q, o, h_2 and i. A reader cannot tell from a signature whether a value is a double-precision point, a float point, a general path or an arbitrary shape. We want these declarations to use descriptive point, path and shape types, consistently everywhere they meet. This makes the drawing and hit-testing code readable and safe to maintain. Projections, transforms, face outlines and hit tests must give exactly the same results as now.

In the projection class, viewOffset and viewOrigin are typed p. Both projectToScreen and project return p and build new p values from two doubles. buildFacePolygon returns i and assembles its outline in an h_2. The arithmetic is plain. project divides by depth, so with maxDepth 100 the point (10, 5, -200) lands at (5, 2.5), and a zero z gives infinite or NaN values. The screen mapping then rounds to whole pixels. Only the declared types are hard to read, so I am changing types, not behaviour.

From usage, p is the double-precision point. q is built from float results in the VML path code, so it is the float point. o is a supertype of p, because getFlipTransformAt assigns a new p to an o. h_2 is the mutable path that comes from PathPool and PathFactory, and i is the shape that a face outline is returned as. I map each one to the matching descriptive type and leave the member accesses alone: projectedPoint.a and .b, pg.a and pg.b, path.a. Rewriting those calls would widen the change and risk behaviour, so they stay.

This cannot stop at one file. ShapeTransforms, VmlPathUtil, SlideShapeTracker and Pie3DSector hand these values across method boundaries: getFlipTransform's parameter, getSubPaths, createFillPath and createLinePath, the pool's obtain and recycle, and the clone cast. Their declarations must agree, or the assignments stop compiling. Whether PathPool, PathFactory and VmlPath need matching signature updates still needs a look.

A test should pin down numeric results:
- project and projectToScreen give the same numbers, including the (5, 2.5) case.
- The front and back face outlines keep corner orders 0, 4, 5, 1 and 3, 7, 6, 2.
- Flip transforms still mirror about the centre, so x 20 maps to 80 around a centre of 50.
- Rotated hit tests in the slide tracker still succeed and fail as they do now.